Request URLs in the admin screens are hardcoded as full address strings in each activity and fragment. The same endpoint, such as the all-users lookup, gets retyped in several places, and some screens point at a different host than others. Changing the server, or fixing one endpoint, means hunting through every screen. Endpoint addresses should be defined once and shared by every screen that calls them.

In the notify screen, two requests use literal URLs. One is the GET that lists users, built by appending "?adminID=" and the adminID read from the login SharedPreferences, which falls back to "0". The other is the POST that sends a notification. The wallet, home, user-details, staff-details and all-users screens repeat the same pattern, and their hosts differ, so keeping the base address consistent is fragile. I'm moving each endpoint into a shared Constants class under Utils. Callers keep appending their own query strings, because the parameter names vary: adminID, userID, result_date. Building a full query helper would be more than this needs.

The constants must produce exactly the strings each call site used before, query separator included. I'm not sure the two hosts are meant to merge, so that needs a check. WalletPage's add_wallet call now goes to a constant named UPDATE_WALLET, and its target needs confirming too. Every file that switches over needs the new import. A test should assert that each constant plus its suffix equals the previous literal URL.